Throughout the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and returns the right type from the assignment target. The IDE and lint mark each of these as redundant casts, which clutters the warnings and makes real problems harder to spot. Remove the redundant casts in `DetailsActivity` and in the other screens, fragments and view holders that still have them. Behaviour must not change.

In `DetailsActivity`'s setup code, several assignments still cast the result of `findViewById`. These are `mIvCall`, `txtSubCode`, `txtDisconnect`, `cons_processing`, `txtCancel`, `txtActivate` and `linLay_active`. Nearby fields like `txtCafNo` and `txtName` are already assigned without a cast. The local `txtCntNo` in the call handler, which reads the contact number for the dial intent, is also cast. Since the compile SDK makes `findViewById` a generic `<T extends View> T`, the compiler infers the type from the declared field or local. So every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and keep each declared type as it is. If a declaration were wrong (say a field typed `TextView` pointing at an `ImageView` id), the failure would stay a `ClassCastException` at the same assignment. Removing the cast does not change runtime behaviour. I keep the inner `txtCntNo` local as it is rather than reusing the field, so its scope and meaning stay put.

The same cleanup belongs in `TabbedDialog`, `ChangePasswordActivity`, `ActiveFragment` (including its `MyViewHolder`), `HomeActivity` and `PurchaseActivity`. In `ChangePasswordActivity`, casts chained into `getLayoutParams()` can go too, and so can the `(double)` widening before multiplying by a double literal. That makes the `ImageView` import unused. Other files probably need a look for leftover unused imports. A test only needs to confirm that each screen still inflates and binds its views, and that the call button still opens the dialer with the trimmed number.